The base data repository builds its OkHttp client and Retrofit API with calls to single-letter methods whose meaning is unclear and which probably do not resolve against the public OkHttp, Retrofit and RxJava2 APIs. It should use the libraries' documented builder methods so it compiles and reads clearly, with behaviour unchanged.

Right now the constructor chains two `a(...)` calls on `OkHttpClient.Builder`, passing `netInterceptor` and then the body-level `HttpLoggingInterceptor`. `createApi` passes `retrofit2.a.a.a.a()` as the converter factory and `RxJava2CallAdapterFactory.a()` as the call adapter factory. These names are unclear. In `DownloadRepository` and `EffectDataRepository` the same builder uses `a` next to `b`, and `b` receives the network-level interceptors such as `DownloadProgressInterceptor`. So `a` here is `addInterceptor`, the factories are `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and the final `build()` stays.

I'm only changing names, not behaviour. `netInterceptor` stays an application interceptor despite its name, and it still comes before the logging interceptor. I keep the Gson factory fully qualified, as the other files do, instead of adding an import. The comment about `getEnvHost` and `getType` being called from the constructor still applies.

The same renaming is needed in `DownloadRepository`, `UpdateManager` and `EffectDataRepository`, which touches `Schedulers`, `Okio.sink` and `response.body()`. Tests should check that the project compiles. They should also check that a subclass's API sends requests through `netInterceptor` and the logger, parses Gson bodies, and returns RxJava2 types.